The `Message` extension helpers that read text and attachments check the kind of `messageKind` and then cast it again by hand. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now `textDescription()` and `attachments()` branch with `when (messageKind)` on `is MessageKind.Text`, `is MessageKind.ImageMessage` and `is MessageKind.FileMessage`. Each branch then repeats the type with an explicit `as` cast before reading `content`, `image` or `file`. Kotlin already smart-casts inside an `is` branch when the subject is stable, so those casts do nothing. `messageKind` is probably a plain `val` in the same module with no custom getter, but I still need to confirm that; otherwise the smart cast fails to compile. If it turns out not to be stable, I could copy it into a local val instead, but I'd rather not add a binding that isn't needed.

Behaviour must stay the same. Text messages still return their content, the other kinds keep their existing branches, and only image and file kinds add an attachment. This fits the wider naming cleanup in the GraphQL mapping code. Tests on `textDescription()` and `attachments()` should pin this down: one for a text message, one each for image and file, and one for a kind that yields no attachment.